The layer popup's visibility toggle is confusing to maintain. The popup keeps one on/off flag. The caller passes it in when opening the popup, the eye icon on the background row reflects it, and it is reported back when that icon is tapped. Its current name suggests it controls the visibility of layers in general. In fact it only concerns the background layer, while the drawing layers appear separately in the list below. The code should clearly say that this state belongs to the background layer. Nothing should change in how the popup looks or behaves.

Today `LayerPopup` holds a private boolean called `layerVisible`. `show(View, boolean)` stores the caller's value in it before building or reusing the popup window. `setupList()` then uses it to choose between the visible and invisible mipmap for `binding.bgLayer.ivLayerVisibility`. When that icon is clicked, `onClickCallback` flips the flag, updates the same icon and calls `listener.onVisibilityChanged` with the new value. Everything that reads or writes this flag goes through the `bgLayer` binding. The other layers are shown by `LayerAdapter` in `rvLayer`, and their state is handled per item. So the flag describes the background row only, and the name `layerVisible` wrongly suggests it covers every layer, or the layer list as a whole.

I plan a rename only: the field, the `show` parameter and every use become `backgroundVisible`. I'll also reword the comment above the `setupList()` call in `show` so it names the new value. I thought about renaming `LayerListener.onVisibilityChanged` too. That interface is probably implemented elsewhere, and changing it would touch other classes for no behavioural gain. The new argument name already makes clear what the callback carries, so I'll leave the interface alone. Callers of `show` pass the boolean by position, so they should not need changes. Their local variable names might still be worth a look later for consistency.

No logic changes. The ternary icon choice, the toggle-then-notify order and the rebuild on every `show` all stay exactly as they are. The one thing to watch is that every occurrence gets renamed. In particular, `show` assigns `this.backgroundVisible = backgroundVisible`, so the `this.` qualifier must stay. Without it, the parameter would shadow the field and the popup would stop remembering the state. The compiler would not catch that mistake.

A test should lock in the behaviour that must survive the rename. Calling `show` with false should display the invisible icon on the background row, and calling it with true should display the visible one. One tap on that icon should switch the icon and send the opposite of the original value to `onVisibilityChanged`. Calling `show` again with a new value should reset the icon, because `setupList()` runs every time.